The cashier UI classes disagree on the callback types they use. Some pass no-argument and single-argument callbacks as kotlin.jvm.functions.Function0 and Function1. Others, such as the I2.e_2 lambda holders, work with the project's own I2 function interfaces. In OrderContent, remembered lambdas are cast to the Kotlin stdlib types before they are handed to renderFilledButton, B0.e and TabSelector, so the casts do not line up with what those call sites and neighbouring classes expect. Callback parameters should use one consistent set of types throughout, so that the screens compile and link together.

Right now OrderContent dispatches on a case index and builds its composable lambdas in that dispatch. When it calls the helpers, it casts each remembered value to a stdlib function type. The "Добавить стол" button is cast to Function0 before renderFilledButton. The clear button's value is cast to Function0 before B0.e. The tab selector's handler is cast to Function1 before TabSelector. Case 2 also reads its incoming callback argument as a Function1. Neighbouring classes like TableDetailScreen, HallScreenContent, TableDetailContent and TableDetailPanel are moving their fields and constructors to I2.a for no-argument callbacks and I2.c_2 for one-argument ones. So OrderContent has to match, or values would cross between the two type families at these call sites.

The fix is narrow. I swap each Function0 cast for I2.a and each Function1 cast for I2.c_2, including the local `callback`. I keep the remember blocks, the changed checks, the flag integers such as 6, 108, 196608 and 30, and the argument order exactly as they are. I don't add adapters or wrapper lambdas that convert between the two families. That would leave two parallel conventions in place and put extra allocations inside composition. Whatever is stored under the remembered keys has to implement the I2 interfaces, or the new casts fail at runtime. I still need to check that the helper signatures now take I2.a and I2.c_2, and that the other cases in this class carry no leftover stdlib casts.

A test should render each of these cases and then check three things. Tapping the add-table button should fire the supplied action. The clear button should invoke its callback. Selecting a tab should pass the chosen index through, with no ClassCastException in any case.